This compose-lambda class no longer fits the rest of the app. The surrounding screens, actions and data types have been renamed, retyped or replaced, so its references to the server details model, the backup tab entries, the status and network actions, the button labels, the clip and border helpers and the step button no longer line up. One destination also still shows the old profile editor where the activity screen belongs. The class should build against the current components, the tab bar should use the main tabs, and the activity screen's result should open the logs.

This class bundles many composable bodies behind a `kind` switch. Several of them point at things that have since moved or been renamed. The server card branch casts its list to `ServerDetails`. The tab-bar branch iterates and compares `BackupEntry` values. The trusted-network button builds an `AddTrustedNetworkAction`. The filter's "all" option builds a `ClearStatusAction`. The panel buttons and the password field take label lambdas by names like `addNetworkLabel` and `exportLabel`. The selection cards clip through `ModifierUtils.clip` and read `stroke.width` and `stroke.brush` off an `app.ui.draw.Stroke`. The companion files are being moved to the same new names, for example `MainTab` with its `route` in the screen lambda and the renamed lambda fields in `ServerScreenBlocks`, so this file has to follow.

Most of the work is mechanical and meant to keep behaviour the same. `ServerDetails` becomes `serverdata.ServerSnapshot`. `BackupEntry` becomes `MainTab` in the selected value, the title loop and the item loop. The tab bar still finds the selected tab by reference (`entry == selected`) and still looks up each colour in the entry map. `ClearStatusAction` becomes `ResetSelectionAction` with the same arguments. `AddTrustedNetworkAction` becomes `WifiTrustTask`. The label fields take the names `AddProfileScreensKt` now exposes, such as `lambda$1881854938` and `lambda$minus461151792`. I don't know why they carry those names, but they are the ones that exist. Clipping goes through `app.util2.ClipHelper.clip`. The border stroke is now a `w0.q_2`, whose fields `a` and `b` are probably width and brush in that order, and I need to check that before relying on it. Where the receiving functions now declare `ba.a_2`, `b2.t_2` or `n2.r_2`, I cast to those types instead of `app.fn.Function0`.

Kind 0 is a real behaviour change, not a rename. It currently calls `AddProfileUtilsKt.profileEditor`. Its saved callback is a `LaunchCallback` that captures the navigator, the navigation function and a mutable value, and its result callback is a `ProfileResultHandler`. The destination should show `ActivityScreenKt.activityScreen` instead. The activity screen has no save path that needs the navigator, so `onSaved` can be `function1` itself. The result callback ignores its argument and calls `function1` with `main.Screen.Logs.route`. The `composer.changed(function1)` keys already cover both remembered values, so recomposition picks up a new navigation function. The navigator and `mutableValue` are no longer captured by this branch, so I should check whether anything else in that block still needs them.

In the server item branch, `stepButton` becomes `ComposeComponentsKt.ConnectToggleButton`. The profile action becomes `app.account.ProfileButtonAction`, which takes `previousProfile != null` instead of the previous profile object. That is the only thing the new action needs from it. The remember key still depends on `changed`, so the action is still rebuilt when the captured values change. The flag shift `intValue << 3 & 0x70` stays as it is, because `way` keeps the second argument slot.

I considered keeping the old names as aliases so this file would not need touching. But the neighbouring files already use the new types, and two names for one tab enum or one snapshot model would make later reading harder. So I change the call sites directly.

A test should check three things. The tab bar should render one title per `MainTab` and mark only the instance equal to the selected one. The kind-0 result callback should navigate to the logs route whatever value it receives. The connect toggle should get `true` for a present previous profile and `false` for a missing one. A render check of the selection card border would confirm that `a` and `b` really are the width and the brush.